When the auth state loads successfully, a new AppAuth AuthorizationService is created to refresh tokens, and it is never released. Each successful login or refresh leaves a service and its resources behind. The service should be disposed once the token callback has finished, whether the callback succeeds or fails.

In the Resource.Success branch of ViewStateObserver, the code casts state.data to AuthState and calls performActionWithFreshTokens with an AuthorizationService built inline from fragment.requireContext(). It passes AuthCallback(fragment) as the callback. Because nothing keeps a reference to that service, nothing can ever call dispose() on it, so it leaks every time this path runs. AppAuth expects the caller to dispose the service when done.

I can't dispose it right after the call because the refresh is asynchronous and the service still has to be alive when the callback fires. So I keep the service and the AuthCallback in locals and pass a lambda that forwards to authCallback.execute and then disposes the service in a finally block. That way an exception thrown from AuthCallback still releases the service. I'd rather wrap it here than have AuthCallback own the service, because AuthCallback probably has other users and the service is created here. A test should check that dispose runs after both successful and failing callbacks, and that execute still gets the token values or the exception unchanged.